The follow repository still writes its Rx callbacks against the unclear `h0.b.k0.d` and `h0.b.k0.a` interfaces, with the single-method name `h`. Other consumers in the project are moving to the standard RxJava callback types, `io.reactivex.functions.Consumer` with `accept` and `io.reactivex.functions.Action` with `run`. This class should do the same so the codebase uses one consistent set of callback types and reads like ordinary RxJava. Behaviour must not change. Logout and errors on the login stream still clear the follow cache, a fetched status is still cached, and follow and unfollow update the cache only after the server call succeeds.

The repository has four kinds of anonymous callback. In the constructor it subscribes to the login-state stream through an autodispose proxy and passes two callbacks, both typed as `h0.b.k0.d` and both overriding `h`. The first clears `followMapViewModel.followMap` and calls `j()` when the emitted Boolean is false. The second does the same on any error. The follow-status lookup attaches another `h0.b.k0.d` through `.k(...)` to cache the fetched Boolean for the user. `follow` and `unfollow` pass an `h0.b.k0.a` whose `run` calls `setFollowing` with true or false.

The need comes from the project-wide move to the standard types. Related classes such as `NoOpErrorConsumer`, `LogErrorConsumer` and `ForceUpdateConsumer` are being switched from `h0.b.k0.d`/`h` to `io.reactivex.functions.Consumer`/`accept`. This file has to follow, or the callbacks no longer line up with what the operator methods expect. The `@Override` annotations would then fail, because `h` overrides nothing on `Consumer`. So I rename each anonymous consumer's method to `accept` and retype it. For the two completable callbacks I swap `h0.b.k0.a` for `io.reactivex.functions.Action`; their method is already `run`, so only the type changes.

I keep each callback as an anonymous class rather than replacing it with a lambda or a shared named consumer, even though `NoOpErrorConsumer` hints at a singleton style. Each one captures `userId` or the outer `followMapViewModel`. Keeping their shape makes the swap purely a type change and leaves the bodies as they are, raw `Object` parameter and casts included. The surrounding obscure names (`f.u.a.v`, `a0`, `h0.b.b`, `.k`, `.j`, `.p`) are unclear, but I leave them alone. I still need to check that `.a`, `.k` and `.j` now accept the standard `Consumer` and `Action` types, which probably depends on files I'm not touching here.

There are a few edge cases to keep intact. The error consumer must still clear the cache on any throwable. A true emission must leave the cache alone. A failed status request must not touch the cache, because the lookup callback runs only on success, so the next call asks again. The casts to Boolean stay as they are, so a wrong-typed emission would still throw a ClassCastException. Any other places in the project that pass `h0.b.k0.d`/`h0.b.k0.a` into these same operators need the same treatment, and I'll search for remaining implementations of `h`.

Tests should cover the following. Emitting false on the login stream clears the follow map and calls `j()`. Emitting true leaves it alone. An error on the login stream clears it. A successful status fetch stores the value and a failed one doesn't. `follow`/`unfollow` set the cached state to true/false only after their completables complete, not when they error. A compile check alone proves the types line up; the behavioural tests prove nothing else moved.